The SIP non-PP input screen no longer lines up with the shared flow listener and UI utilities it calls. Two things need fixing. The SIP info passed down the flow should carry the transaction request date as its start date. The large-investment reminder still has to gate submission: the input is submitted only when the user taps Agree, and declining does nothing. Until both are fixed, the purchase flow cannot be built or trusted.

Today, when the catalog item is resolved, the fragment fills a `nonPPInfo` from the flow listener and sets `startDate` from `flowListener.getStartDate()`. The date this flow should send is the transaction request date, so I'll read it from `getTransactionRequestDate()` instead. Other callers in the module are also moving to new flow-listener accessors, such as `getSelectedStructuredProduct()` in place of `getSummary()`. So `getStartDate()` is probably being retired, and the other call sites that use it still need a look.

In the submit path, a total at or above `item.getLargePurchaseLimit()` shows a confirm dialog. It currently goes through the `showConfirmDialog` form that takes a `true` flag and a plain `OnViewClickListener`. I'll switch to the form that takes `null` in that slot and a `DialogClickListener` from mfecore. That split gives me separate positive and negative callbacks. `onPositiveClick` keeps calling `submitInput(fragment, item)`, so submission still happens only from Agree. `onNegativeClick` stays empty on purpose, because declining should just dismiss the dialog. What the `null` fourth argument means in that overload, probably the secondary button or dismiss behaviour, needs checking in uiUtils so the dialog still offers a way out. I'm keeping the single-listener form out because it can't tell agree from decline.

Tests should pin down two things. The SIP info handed to `onSipInfoChanged` and `onSipInfoAndItemChanged` should carry the transaction request date. For a large investment, submission should happen only on the positive click and never on the negative one. A total below the limit should skip the dialog entirely.